The schedule statistics screen has test coverage for how the day, week and month pages add up the time spent on finished schedules. Nothing checks what happens when a user taps a row in the day report. A row is supposed to open that schedule in the schedule editor with the schedule passed along, so the user can correct or review it. Without a test, a regression in that tap (for example, the row's swipe menu swallowing it) would go unnoticed. Add coverage for this path, reusing the existing way of getting a finished schedule into today's report.

Today the statistics test sets up its data inline. It computes the start of today with DateUtils.transformDate2YYYYMMddHHmm and adds a "Dentist" schedule at today + 100000. It marks the schedule done through the SignImpl routed at "/schedule/sign_entity". Then it polls the backend's getDayReport endpoint until the report contains the title. Only after that does it open "/schedule/statics" and check the hours on the day, week and month pages. That setup is exactly what a row-tap test needs too, because the day report's list is filled from that same endpoint.

Rather than copy those lines, I'll pull them into a static helper, doneToday(title), that takes the title and waits on that same title in the report. The existing statistics test then calls it with "Dentist" and otherwise stays as it is. A shared @Before would be the wrong fit, because most tests in the class don't want a finished schedule. A helper keeps each test explicit about its data.

The new test opens the statics screen and takes the day page from DayStaticViewFragment. It finds the RecyclerView rv_list and waits until row 0's texts include "Dentist". Then it clicks the "Dentist" text inside that row instead of the row root. The row is probably wrapped in a swipe-menu layout, and tapping the content is what a user does. Clicking the outer container might hit the menu or not route to the item click at all.

The editor is started by an intent, probably asynchronously, so I can't check for it right after the click. I'll wait until the application shadow's peekNextStartedActivity returns an intent that has extras with a "schedule_bean" entry. Peeking matters: taking the intent off the queue while polling would lose it. Filtering on the extra also keeps the wait from accepting any unrelated activity started earlier, such as the statics activity itself or the Host used for signing, which could sit ahead in the queue. One edge case: if an earlier intent lacks the extra and stays at the head of the queue, the wait would never see the editor's intent. Since the statics screen's own start is probably consumed when it is created, I expect the head to be the editor. This is worth keeping in mind if the test hangs.

Once the wait succeeds, the test takes the intent with getNextStartedActivity. It casts the serializable "schedule_bean" extra to ScheduleEntity and asserts its title is "Dentist". That pins down the real contract: tapping a report row launches a screen carrying the tapped schedule, not merely any screen. No production code changes are needed unless this test exposes a broken tap.